The Parcelable creator for the subscription/avatar screen state still builds and allocates the old state type. When the screen state is restored from a Parcel, for example after process death or a configuration change, it should come back as the state class the screen now uses. Otherwise restoration yields the wrong type and the screen cannot resume where it was.

Right now SubscribeStateCreator reads a long run of fields from the Parcel: screenState, ok, the UiStatus parcelable, a set of boolean flags, the list, the selection data and so on. It then passes all of them to a SubscribeState constructor, and newArray hands out a SubscribeState array. The nested UiStatus is read with SubscribeState's class loader. The screen state is probably now modelled as AvatarUiState, and it carries the same fields in the same order. If that is right, a restored object of the old type will not match what the consumer expects, and any cast to AvatarUiState on restore would fail.

My fix is to point the creator at AvatarUiState in three places: the class loader used for the UiStatus read, the constructor call, and the array type in newArray. I keep the field reading order exactly as it is. The write side has to produce the same sequence, so I still need to check that AvatarUiState's writeToParcel matches this order and that its constructor takes these thirty arguments in this order with these types. I also need to check that AvatarUiState's CREATOR field refers to this creator. The class name SubscribeStateCreator stays as it is, although it is now misleading. A test should write an AvatarUiState to a Parcel, read it back through the creator, and assert that every field is equal. It should also check that newArray returns an AvatarUiState[] of the requested size.